The preconceive screen's activity has public fields whose names mislead readers, and the details callback depends on them. The launch intent is stored in a field called `topicList`. The list of upcoming live sessions is called `LivePlanArrayList`. The horizontal layout manager for the upcoming-lives carousel is called `pagerLayoutManager`, although it has nothing to do with the intro pager. Anyone working on the expiry alert or the upcoming carousel has to work out what these fields really hold. They should be renamed so the names say what they contain, with no change in behaviour.

Today the callback, on a successful response, resets `LivePlanArrayList` to a new list. It fills that list with `LiveModel` entries from each `upcomingLives` item's cover image. It builds a horizontal `LinearLayoutManager` stored as `pagerLayoutManager`, and uses that manager and a `HomeLiveSliderAdapter` to drive `course_recycleview_upcoming`. Later it checks `topicList.hasExtra("user_from")` before showing the conceive alert when `extraX` equals "Y". None of this is wrong. The names are the problem: `topicList` is just the result of `getIntent()`, and the other two fields clearly belong to the upcoming-lives recycler view. That sits confusingly next to the separate `introPager`, `pagerHandler` and `pageIndex`.

I'll rename them to `launchIntent`, `upcomingLivesList` and `upcomingLivesLayoutManager`. Because they are public fields on the activity, the declarations have to change together with every use. That means the `getIntent()` assignment and the `user_from` read in the activity, as well as the reset, add, adapter construction and `setLayoutManager` calls here. I'm deliberately not touching `pagerHandler`/`pagerRunnable` or the odd `new ArrayList().clear()` lines. They are a separate concern, and renaming more would blur a purely mechanical change. I also need to search the project for any other references to the old names, such as other callbacks or adapters, since a missed one will fail to compile rather than misbehave quietly.

There are no new edge cases. The handler is still recreated on every successful response and the first step is still posted after 3600 ms. The expiry alert still requires both the `user_from` extra and "Y". A test should confirm that the upcoming recycler view still gets the adapter and a horizontal layout manager with one item per upcoming live. It should also confirm that the alert appears only when the launch intent carries `user_from` and `expire_alert` is "Y".